When Compression.inflate gets corrupt or cut-short input, it quietly returns whatever it managed to inflate, possibly an empty array. Callers then cannot tell a broken payload from a real one. Inflating bad input should give a clear failure signal instead of partial data.

Today inflate wraps the source in an InflaterInputStream and reads to the end of the stream in 256 KiB chunks. It catches any Exception or Error and does nothing with it, so the method falls through and returns the partial output, as its Javadoc says. A truncated deflate stream therefore comes back as a shorter array that looks valid. I want the catch to return null, so a read failure becomes a distinct result. Throwing would probably break callers that expect no checked exceptions. The finally block still closes gzReader either way. The Javadoc must change to promise null on any Exception or Error. Callers of inflate probably still need checking, since some may not handle null yet.

For the test, I keep the round-trip assertion in CodecTest. I add a case that deflates the same source, keeps only the first half of the bytes with Arrays.copyOf, and asserts that inflate returns null for that cut-short input.